The apply button in the cycle count screen's filter dialog is wired through a listener class and an activity method with unclear, unreadable names. That makes the filter-apply path hard to find, read and maintain. It should have clear, descriptive names, and filtering should behave exactly as it does now.

Right now `showFilterDialog` gives `btnApply` an instance of `CycleCountMainActivityLambda6`. That instance carries the activity, the two checkboxes, the two chip groups, the four address and quantity fields, and the dialog. The class forwards the click to `_lambda$showFilterDialog$18$com_ralrefen_dincerstok_CycleCountMainActivity`. Neither name says what it does. I will give both descriptive names: a dedicated click-listener class for applying filters, and an `onFilterApplyClick` method on the activity.

I could turn the whole thing into an inline lambda, as `btnClear` already is. I prefer to keep a small named class with the same fields and the same order of forwarded arguments, with the view passed last. That keeps behaviour identical and keeps the change mechanical. The method stays package-private, so the new listener must be in the same package. I still need to delete the old listener class and check the project for any remaining references to either old name. A test should confirm that tapping apply still applies the selected checkboxes, chips and min/max ranges, and handles the dialog just as before.